Generating the business-object cache fails silently today. If anything goes wrong while scanning the clfy jars (an unreadable or corrupt jar, a missing jar directory, an I/O error), the scan stops, nothing is logged, the method still reports success, and a half-written cache file is left on disk for later runs to trust. Callers should be told about the failure, the problem should be traced, no truncated cache file should remain, and the output file and jar handle should be released whether the scan succeeds or not.

Today generateBOCache wraps the result of CustUtil.openFile4Write directly in a PrintWriter and then checks the PrintWriter for null. I believe PrintWriter's constructor throws a NullPointerException when handed a null Writer, so the null branch probably never runs; instead the exception falls into an empty catch, and the method returns 0. The same empty catch swallows ZipFile failures and a null jars array from listFiles when the directory is missing. Whatever lines the cache file already holds stay there, so a partial cache looks valid.

I will check the writer before wrapping it, so the existing null branch actually returns -1 as the doc comment says. The catch will trace the error through CustTracer with the file name, close the output, delete strCacheFile and return -1. A finally block then closes the PrintWriter and the current ZipFile. To make that work, out and zf move out of the try so the catch and finally can see them. Closing out in both the catch and the finally is harmless because PrintWriter close can be called twice. I keep this inside the one method instead of changing openFile4Write's contract, since other callers may rely on it returning null. I also update the doc comment to describe the new return rule.

One gap: zf only holds the most recent jar, so the finally closes just that one. I still need to check whether the loop body already closes each ZipFile before opening the next; if it does not, earlier handles stay open. A test should cover three cases. First, a valid jar directory returns 0 and leaves a complete cache. Second, a corrupt jar or a missing directory returns -1 and leaves no cache file. Third, a writer that cannot be opened returns -1.